The interstitial adapter imports Ad and AdManager2 under aliases (AdBase, AppState), and other files alias AdManager2 differently (SdkStore). One class gets several names, so the code is hard to read and search. Every file should refer to each class by its real name.

In this adapter, ad.base.Ad is imported as AdBase and ad.bridge.AdManager2 as AppState. So the class header reads AppLovinInterstitialAd : AdBase(), and the load path reads the activity from AppState.activityRef. Elsewhere the same AdManager2 shows up as AppState in one file and SdkStore in another. AdCacheManager and AdTypes are also aliased as AdStatistics and AdTypeResolver. Grepping for AdManager2 usages misses all of these. I want to drop the aliases and use the plain class names. I don't want to add new aliases or a wrapper, because that only adds another name to keep track of.

Behaviour must stay the same. These are renames of imports and of the names that refer to them only. The things to watch are name clashes, for example a file that already imports something else called Ad, and any remaining reference to an old alias name, which would fail to compile. I'll do the same sweep in the rewarded adapter, the provider, AdManager, the share classes and SdkSettings. A clean compile is the real check here. Existing load and show tests should still pass unchanged.